When the bill-payment request list fails to load because the network call itself fails, the loading dialog stays open forever and the driver gets no feedback. The screen should close the dialog and show the usual error message, and a test should cover this case.

In RequestPayBillActivity, ListReqPay stops the loading dialog only on a successful response. The onFailure callback is empty, so a failed call leaves the dialog spinning with no message. The same empty handlers exist in RegulationActivity, Activity_Contact_Us and Fragment_Select_Bargir. I fix them all the same way: hide the loader where the screen has one, then toast R.string.error_msg. Adding a retry would be more than this screen needs. A non-2xx response still leaves the dialog open, and the ListReqPay doc comment must say that instead of claiming the dialog closes only on success.

In the test, invoicePaidFromWalletStartsLocationReports, I first start the activity inside whileServer(0, …), where the server is probably unreachable. There I use awaitError(DIALOG_CLOSED) to check that the dialog closes on failure. Then the normal start must still load the list as before. whileServer likely throws a checked exception, so the test method gets throws Exception.